When setting a track as ringtone, notification or alarm sound, a track that is neither bundled nor cached gets fetched from the network. If the server answers with an error status, we either fail with an unclear error or can end up with a broken or empty sound entry left in the media store. A failed fetch should report the HTTP status clearly and leave no leftover entry behind.

Right now open() falls back to new URL(item.uri).openStream() when the track is not in the audio cache. That gives no clear handling of non-2xx replies: any failure surfaces as whatever exception the stream throws, and nothing names the status. On newer Android the service first inserts a row into MediaStore.Audio.Media and then copies into it, so if open() or the copy throws, the inserted uri stays behind as an empty entry. I'll route the network fallback through FileFetcher, pulling its connect-and-check-status logic into a package-level connect(fromUrl, acceptType) that throws an IOException with the status and URL. fetch() then reuses it, so there is one place that decides what a bad reply is. Reusing fetch() itself isn't a fit, since it writes to a File and we need a stream into the content resolver.

In the MediaStore branch I'll wrap the copy and, on IOException or RuntimeException, delete the uri and rethrow. The legacy file branch still needs a look for the same leftover. A test should serve a track that fails, request a ringtone or notification, and check that no MediaStore entry remains.